When a row is missing from one of the game's settings tables, the startup check that should put it back sometimes skips it. This happens most often with the shop table, after an earlier check found its own row. The check keeps a "row exists" answer left over from the previous call, so a deleted shop item row is never recreated. Its amount lookup then has no row to read. Each check should decide only from its own query, so that any missing row is reinserted at startup and reads as zero.

Each of the four check-then-insert helpers in Db does the same thing. It queries its table with selection = seleValue, walks the cursor, sets the field flag to true when it finds a non-empty value in the selected column, and then inserts the row if flag is false. The helpers cover the shop table (TABLE_NAME), TABLE_NAME1, the seven-column TABLE_NAME2 and the sound settings TABLE_NAME3. The trouble is that flag is an instance field and none of them clears it first. The existing comment in the first helper even says so: with no matching row, flag keeps whatever the previous helper call left. After one helper finds its row, flag stays true. Every later helper whose row is missing then thinks the row exists and skips the insert.

I'll set flag to false in each helper, right after getting the column index and before the loop, and update the comment to match. Turning flag into a local variable in each method would be cleaner. But flag is a field, and other code may read it, which I'd have to check before removing it. Resetting it keeps the change small and leaves the rest of the flow as it is. I'm leaving the query building and the odd non-empty check as they are, since the null comparison comes after equals. Changing them isn't part of this fix.

The key case is a missing row that is checked after a helper whose row exists. The test should reach the menu, delete the shop row with TYPE 3, stop and destroy the activity, start it again, and then assert that BubbleMain.amount(3) is 0. That shows the row came back with a zero amount and no stale flag stopped it.